The search-expression screen reads the response payload through a bare field called `a`, while other screens read it through `body` or `a` inconsistently. This makes the code hard to follow and leaves it tied to an unclear field name. Both request callbacks here, the search result and the hot-word list, should read the payload the same way every other screen does after the cleanup.

In `SearchExpressionActivity`, both `myOnSuccess` callbacks take the `HttpEntity` out of `Response` through the field `response.a`. They pass it to `isErr` and then call `getData()` on it. One result goes to `handleData` and the other to `AdapterHot`. Other callers in the project use `response.body` as a field or `response.a`. The name `a` is unclear, and having two field names for the same payload is confusing. I am moving everything to the accessor `response.body()`. Register, Main, Expression and Me5 are being converted the same way, so every screen reads the payload through one method instead of a raw field.

This is a mechanical replacement and does not change behaviour. `isErr` still guards before `getData()` is called. The hot list is still made visible only after that check passes. I still need to confirm that `Response` really exposes `body()` and that it returns the same object the field held. Any remaining `.a` or `.body` field uses elsewhere have to be converted too, or the build breaks. A simple check is to compile the project and then load the hot list and run a search once.